The reverse screen's produce button cannot start the reverse export from the GIF the player is showing, because the purchase-gated reverse task only accepts a ContentItem. Reversing should work straight from the player's frame source, so users can export the GIF they are previewing.

Today the type-0 constructor of PurchaseProducingTask takes a ContentItem and stores it in target. createJob casts target back to ContentItem before handing it to SolbeVelProducer. The reverse activity only has binding.gifPresenter.gif, the player's frame source, which is probably not a ContentItem. So the narrow type blocks the call. Converting that source into a ContentItem would need an adapter for no gain. The simpler fix is to widen the constructor parameter and the cast in case 0 to FrameDurationProvider.

I still need to check that SolbeVelProducer's constructor accepts a FrameDurationProvider. I also need to look at every other caller of the type-0 constructor. They keep compiling only if ContentItem implements FrameDurationProvider. Case 1 and the fall-through to speed balance stay as they are. A test should show that a task built from the presenter's gif yields a SolbeVelProducer over that same source. It should also show that a tap before the GIF is loaded creates no task.